When several group or private messages arrive close together, the conversation title lookup for an earlier message can end up using a later message's target id. The earlier message then gets the wrong conversation's stored data, or none at all. Each incoming message's database lookup should always use that message's own target id, however the asynchronous queries interleave.

Right now the listener keeps one ConversationDbFlowable and one FlowableCreate in fields and creates each only once. For every group or private message it writes message.getTargetId() into the shared dbFlowable.targetId and then subscribes again through TransformerUtils.getScheduler(). The query probably reads targetId when the subscription actually runs on another thread. If a second message arrives before the first query runs, the first query reads the second message's id. The existing comment already describes this overwrite.

The simplest fix is to build a fresh ConversationDbFlowable and FlowableCreate as locals on every call. Each subscription then holds its own targetId, and the two fields can go away. Guarding the shared instance with a lock, or passing the id some other way while keeping one source, would add complexity for little benefit, since these objects are cheap. The subscriber logic and the null handling for unique() stay the same. A test should send two messages with different target ids back to back, with the scheduler delayed, and check that each callback sees the row for its own id.